The gift list adapter still looks up its layout, drawable and view IDs by the old resource names: iconDefault, giftListItem, btnGift, ivIcon, tvGiftName and the rest. The SDK's resources are being moved to a single `ppx_`-prefixed naming scheme, and the other adapters and the update screen are moving along with it. Once the old names are gone, this adapter either will not build or will resolve to the wrong views, and the gift list will break. The gift list should keep its current look and behaviour while using the new prefixed resource names.

Right now GiftListAdapter uses camelCase constants from ResourceIds. It inflates LayoutIds.giftListItem in the view-holder factory. In bind it passes DrawableIds.iconDefault as both the placeholder and the fallback for the icon URL. GiftViewHolder looks up btnGift, ivIcon, tvGiftName, layoutProgress, tvProgress, layoutCode, tvCode, tvDesc and viewLine. The layout XML and the ResourceIds entries behind these are being renamed to a prefixed snake_case scheme. So every reference here has to follow, or the adapter will point at constants that no longer exist.

I will do a straight rename that leaves behaviour alone. The default icon becomes ppx_img_default_icon, still used for both loader arguments, and the layout becomes ppx_item_gift_list. Most view IDs map plainly: ppx_iv_icon, ppx_tv_name, ppx_layout_progress, ppx_tv_progress, ppx_layout_code and ppx_view_line. Three do not, and I have to match them against the new layout rather than guess from the old names. The claim button becomes ppx_btn_get, the code text becomes ppx_tv_gift_code, and the description becomes ppx_gift_content. Keeping an alias layer that maps old names to new ones would also work. But the other adapters are switching directly to the new names, and a second set of names would only drift.

Some IDs are now shared across screens. ppx_iv_icon, ppx_tv_name and ppx_view_line also appear in GameButtonListAdapter, and ppx_layout_progress and ppx_tv_progress also appear in UpdateActivity. That is fine, because each lookup is scoped to its own inflated itemView. What I need to confirm is that ppx_item_gift_list really contains every one of these IDs. I also need to confirm the element types still match the casts: Button, ImageView, TextView and LinearLayout. A missing ID would return null and fail when bound, and a type change would throw a ClassCastException when the holder is built.

A test should inflate a gift row and check that each holder field is non-null and of the expected type. It should bind an item with an empty icon URL and check that the default icon shows. It should also bind an item with a name and a description and check that those texts land in the title and description views.